On the TikTok, Kuaishou and Watermelon video cleaning screens, a category with nothing to clean is shown with a made-up random size instead of zero. This misleads users about how much space they will free. Separately, on at least the TikTok and Kuaishou screens, leaving the screen while a scan is running (going to the home screen, for example) and coming back stops the scan partway, so the results are incomplete. Empty categories should show 0. A scan should run to completion and report every file it finds, even if the user briefly leaves the screen.

Each screen's scan callback fills the `sizes` array from the values the scan reports. When a value is 0, it substitutes `random.nextInt(50000)` instead. TikTokActivity does this in `onResult`, KSActivity in `onProgress`, and WaterMelonVideoActivity in `onScanned`. The substitution is the whole cause of the phantom sizes. The fix is to copy the reported values straight through and drop the `Random` imports. A zero is a correct answer, and the UI should show it.

The second problem is lifecycle. TikTokActivity calls `TaskHelper.stopTask()` in `onStop`, and KSActivity calls `CleanManager.stop()` there. Any trip through stop, even a temporary one, kills the scan. I'll move those calls into a new `onDestroy` override, placed before `super.onDestroy()`. The EventBus unregister stays in `onStop`. I considered restarting the scan in `onRestart`. It would waste work and risk duplicated totals, and keeping the scan alive until the screen really goes away matches what users expect. Events posted while the screen is unregistered will be missed, though. I still need to check that the final result, or whatever makes `mClearButton` visible, still reaches the screen after it re-registers. Sticky events or a final callback probably handle this, but I have to confirm it. I also need to check whether WaterMelonVideoActivity stops its scan in `onStop` the same way.

The test has to reproduce the timing reliably. Each scan posts a progress event of a screen-specific type: 1010 for TikTok, 1018 for Watermelon and 1016 for Kuaishou. A subscriber that blocks on the first event of that type holds the scan's worker in the middle of the scan, assuming the event is delivered on the posting thread. While the worker is held, the test pauses and stops the activity. It then releases the worker and restarts and resumes the activity. The old code cancels the scan at that stop, so the test catches the regression deterministically. The test must also unregister the blocking subscriber, and it must time out rather than hang if an event never comes.

For fixtures, I'll use two thumbnail files, 3000 and 4000 bytes, in each app's cache thumbs folder, and nothing else. The test should pin down two things. First, `sizes` equals {7000, 0, 0}, which proves the whole scan completed across the stop. Second, the log and other categories stay exactly zero rather than random. The test checks this once the clear button becomes visible, across all three screens.